A training program, or a model with no athlete, that has been saved before any training day is added cannot be reliably opened from its list. Tapping it should open the editor: the program header screen for an athlete's program, and the model screen for a model. Programs and models are often created first and filled in with days later. So an empty one must stay reachable and editable instead of getting stuck.

Both list screens, TrainListActivity for an athlete's programs and TrainModelListActivity for models, hand the tapped ProgramTrain on to the next screen. I suspect that path, or the screen it opens, assumes there is at least one DayTraining. It may index the first day or act on getDaysTrain() in a way that fails or goes elsewhere when the list is empty. I still need to look at the click handlers and at how MountTrainHeaderActivity and TrainModelActivity read programTrain before I touch anything. The fix belongs there, treating a program with no days as a normal case. Adding a placeholder day on save would hide the problem and change stored data, so I won't do that. A null days list, as opposed to an empty one, probably needs the same handling, because data from the server may arrive either way.

The test should cover both kinds in one go. I save two programs named "Sem dias" with an empty days list: one belongs to Ana and one has no athlete, which makes it a model. On the program list I pick Ana, wait for exactly one row, tap it, and check that MountTrainHeaderActivity opens with that program's name. On the model list I search "sem dias" in lowercase, which also checks that the name search ignores case. I expect one row, tap it, and check that TrainModelActivity opens with the same name.